The connect-flow tests cover a successful login and a rejected password, but two user journeys have no coverage. In the first, the server answers with a challenge such as a one-time code sent to the phone. The user should see the challenge text, type the code, continue, and end up connected. In the second, a connected user taps disconnect and confirms the dialog. The VPN should disconnect and the login form should come back. Both journeys need tests so that a regression in either is caught.

The existing tests in ConnectJobsTest drive the login form through helpers like officeSite, loginForm and connect. They check outcomes through AppHost.await, SiteJobsTest.latestDialogMessage and StartTest.shownFragment. The rejected-password case ends with an error dialog and AuthFragment still shown. Nothing exercises the challenge round-trip or the disconnect path. I'm adding two tests. For the challenge I use user "bob", which the test server fixture probably answers with a challenge, while "alice" connects directly. That mapping lives in the fixture and still needs a check.

In the challenge test, after connect I wait until auth_screen_long_challenge exists and reads "Enter the code sent to your phone". I then put "424242" into auth_screen_password_input_edit and click auth_screen_continue. Continuing likely starts ConnectingTaskActivity again, and that needs VPN consent. So I factor that step into playConnect. It fetches the started intent, pauses main, answers with grantVpnConsent and resumes. The pause and resume mirrors how the activity result would be delivered. The test passes only when the sync controller reports VPNStatus.CONNECTED. That pins down both the challenge display and the response completing the connect.

For disconnect, I connect as alice and wait for connected_page_disconnect, then click it. I confirm through the latest AlertDialog's positive button using ShadowDialog.getLatestDialog. It has to be the androidx AlertDialog, or the cast fails. I await DISCONNECTED first and then AuthFragment. The second wait matters because the fragment swap may lag behind the status change. The cancel branch is left untested here.